The blocked-users screen can crash or show a wrong list. Reloading the list after an unblock changes the users the adapter shows from a background thread, and it empties the list before the new data arrives. The unblock request also never releases its response. The list should refresh cleanly on every reload without leaking connections.

Right now getBlockedUsers calls users.clear() on the calling thread before the request goes out. Then the OkHttp onResponse callback calls addAll on the same list from OkHttp's background thread and signals the handler. So the adapter's backing list is changed off the UI thread while a RecyclerView may be reading it. Between the clear and the redraw, the adapter's count no longer matches what is on screen, and that is the usual cause of inconsistency crashes. I will still parse the JSON on the callback thread. Then, in a runOnUiThread block, I will clear, addAll and send the handler message together. The clear stays right next to the fill, so a reload after unblocking still cannot append duplicates, and the old rows stay visible until the new ones are ready. Posting only the redraw would not be enough, because the mutation itself has to move.

In the unblock callback, onResponse never closes the Response, so the connection leaks. I will close it at the top. isSuccessful only reads the status code, so it still works afterwards. I still need to check that nothing later in that callback reads the body. A test should unblock a user and then check that the reloaded list has no duplicates and updates without an adapter inconsistency.